The forgot-password screen still gets its views through the deprecated Kotlin synthetic view accessors. It also opens its domain picker with an old dropdown window class. Neither fits the toolchain the project is moving to, and the same cleanup is under way in the layout binding classes. The screen should keep working exactly as it does now. Users enter account and username, pick a domain from a dropdown that always lists the current domains, and submit. It should do this without relying on the synthetic accessors or the old dropdown window.

Right now the activity imports `kotlinx.android.synthetic.main.activity_forgot_password.*`. It refers to `toolbar`, `rootLayout`, `accountText`, `usernameText`, `domainSpinner`, `findAccountText`, `forgotPasswordButton` and `forgotPasswordScrollView` as if they were fields. When the view state renders, it sets the spinner text to the selected domain. It then replaces the click listener, which builds a `DropdownWindow` from `viewState.availableDomains` anchored on `domainSpinner`. The synthetic import is what has to go, and the dropdown class needs to come from the campui library, as `CampPopupDropdownWindow`, instead of the bare `dropdown` package.

The least invasive way to keep every existing call site compiling is to declare properties with the same names. Each one is backed by `by lazy { findViewById<...>(R.id...) }` and uses the concrete types: `Toolbar`, `LinearLayout`, `ActiveCampaignEditText`, `CampButtonDropdown`, `AppCompatTextView`, `MaterialButton` and `ScrollView`. I could switch to the binding class for this layout instead. That would mean touching every reference in the file, though, so I'll keep that for a later pass. I also change the superclass from `AbstractActivity` to `Hilt_ForgotPasswordActivity` alongside `@AndroidEntryPoint`. I still need to confirm that this base chains to `AbstractActivity`, so shared behaviour is kept.

The main edge case is timing. `findViewById` returns null before `setContentView`, and a lazy delegate would cache that null. The first access would throw, and every later access would too. So nothing may touch these properties before the layout is set in `onCreate`, and I'll note that next to them. I'll check that `ScrollView` is already imported, because the new property needs it. The imports for the new view types have to be added. The per-state listener replacement stays as it is, so the dropdown keeps listing the latest domains.

Elsewhere, the binding classes for this layout, the fragment variant and login move their lookups to `ViewBindings.findChildViewById`. The fragment binding now implements `ViewBinding`. A test should open the screen and check that each property resolves to a non-null view of the right type. It should also push two states with different domain lists and assert that the dropdown shows the newer list, and that selecting a domain still updates the spinner text.